The parameter names of the HttpServiceRequestCallBack implementations in QuestDetailActivity's reply loader are misleading. The success payload is named "tag", the failure error is named "detailStatus", and the comment refers to a "null tag". Readers easily confuse the request tag with the response data. The parameters should say what they carry, and the comment should match, with no change in behaviour.

In the callback inside QuestDetailActivity, onSuccess currently takes (Object obj, Object tag). It treats the second argument as the response: it checks it for null to decide between the empty view and a plain notifyDataSetChanged, depending on loadOffset. Otherwise it casts it to a JSONObject and reads total_count, reply_list and the quest object. onFailure takes (Object status, Object detailStatus) and passes the second one to SystemUtil.showFailureDialog. The first argument is never used in either method. Naming the payload "tag" is therefore backwards, and the comment repeats that confusion.

I'm renaming the parameters to (tag, data) for success and (tag, error) for failure, and changing the comment to say "null data". The same tag-first and error-on-failure convention goes into the other callback implementations, such as CourseWorkDetailActivity, CourseWeeklyFragment, CourseGroupDetailActivity, the task fragment and the reply popups, though their success payloads are named data, response, resultData or result. Fixing only this file would leave a different naming style elsewhere. Order and types stay as they are. This is a pure rename, so the null checks, the loadOffset branching, the JSON parsing and the failure dialog all behave the same. Existing tests should keep passing unchanged. What a test should pin down is that the second success argument is the payload: null on the first page shows the empty view, and null on a later page keeps the rows.